On the technical-support request detail screen, tapping the chat card or the contact card should hand its deep link to whatever observes the shared deep-link state. The click handler should no longer process the link itself, so that deep-link navigation is driven from one place.

Today `DeepLinkClickListener` works the same way in both branches of its switch. It reads a string resource (`deep_link_chat` in the first branch, another in the default branch) from the detail fragment's context. It parses that with `Uri.parse` and calls `SharedState.mutexB.handleDeepLink(uri)` directly. What I want is for the listener only to publish the URI, by calling `setValue(uri)` on `mutexB`, so that the observers of that holder decide how to navigate. The name `mutexB` is unclear; I'm treating it as an observable value holder. I'm not adding a second path. I'm changing both call sites identically so the chat and contact cards behave the same.

Since `Uri.parse` doesn't validate, a malformed resource string now reaches the observers unchanged, so I'll reword the comment to say that. If the holder is LiveData-like, `setValue` has to run on the main thread. A click callback probably satisfies that.

Two points still need a look. First, whether a late-subscribing observer receives a stale URI. Second, whether tapping twice with the same URI still notifies observers.

A test should click each card and assert that the holder's value equals the parsed URI of the matching resource.